The order detail fragment still gets its OrderModel through the old ViewModelHelper from lib.core.base.viewmodel.helper. Other screens obtain their view models from the shared engine library instead. This screen should do the same, so there is one consistent way to get view models and the old helper dependency can go away.

Right now OrderDetailFragment's initDataObserver calls ViewModelHelper.getViewModel(this, OrderModel.class) from lib.core.base.viewmodel.helper. Right after that it turns on the refresh spinner, requests the order list by type, and observes getOrderManagementData. Screens like SendOrderActivity, VisitorActivity, the invite activities and RecommendFragment are moving off a set of differently packaged ViewModelHelper classes. They now use com.renmevo.engine.core.viewmodel.ModelProvider.getModel with the same (owner, class) arguments. The cause here is the same scattered helper import, so I swap this call the same way. I am not adding a local wrapper or some other factory.

Only the import and the one assignment change. The call order stays the same: the model has to exist before getOrderList and the observer use it. I should check that ModelProvider.getModel accepts a fragment as owner and is scoped the same way the old helper was, probably to the fragment itself. A quick test should confirm the fragment gets a non-null OrderModel, that the spinner starts refreshing, and that the list data still reaches the adapter.